Comments in DialogCallback still explain that 8 is View.GONE and 0 is View.VISIBLE, but the calls beside them already use the named constants. These notes are redundant and add noise. They should go, while keeping any comment that says why the visibility changes.

In DialogCallback, the path that dismisses the dialog hides the disconnect_button_spinner with View.GONE. A comment above it says "8 is View.GONE." The path that starts the request shows the spinner with View.VISIBLE, and its comment begins by mapping 0 and 8 before saying the spinner takes the button's place while the request runs. Since the code already uses the named constants, the numeric mapping tells the reader nothing. It also makes the comments worth less in the places where a bare integer really is compared.

I will delete the standalone comment entirely. In the second comment I will keep only the part about intent: the spinner replaces the button while the request runs. Behavior does not change, so no test has to pin anything down. The same cleanup applies to the other callers that carry this boilerplate. Where code still compares against a literal, as in getVisibility() == 8, the "8 is View.GONE" note should probably stay.